The track-info callback in the audio activity uses old, vague names for its callback method and for the activity helpers it calls. They no longer match the shared callback interface or the names used elsewhere, so the code does not line up. It should follow the current naming with no change in behaviour.

This callback implements TrackInfoCallback. The interface now declares a single method, onTrackDetails, and the file and asset lookup tasks call it from onPostExecute. This class still overrides onTrackInfoReceived, so it no longer fulfils the interface. It also calls stopTrackInfoUpdater, setCategoriesFromPosition and startTrackInfoUpdater on the activity. The sibling Runnable and the other activity's callback are being moved to stopTimeBlink, refreshPlaylistView and startRefreshAnimation, and to the matching names in that activity. So I rename the override and the three calls to those names and keep the steps in the same order.

I leave the order alone on purpose. Here the animation restarts only after every field is filled, while the Runnable restarts it before setting the fields. A null details value still blanks artist, album and year. The activity methods still need a check that they exist under the new names with the same effect. A test should feed the callback both a null details value and a filled one, then check the fields, that dialog 3 is removed and that dialog 2 is shown.